The upcoming-matches screen is locked to one sport. It always builds its rows with UpcomingAdapter and always opens ContestsActivity when a match is tapped. Other sports need the same screen, with the same list, refresh, timers and click handling, but with their own row layout and their own contests screen. Today the only way to get that is to copy the whole fragment for each sport. I want the fragment to be reusable, so a sport-specific version can change just the adapter and the destination screen and keep everything else. The default behaviour must stay exactly as it is.

UpcomingFragment currently declares its adapter field as UpcomingAdapter and creates it directly in initializeRecyclerView. The item-click handler reads the model through adapter.getItem(position). goToContestsActivity builds its Intent with ContestsActivity.class hard-coded. The fragment's real value is the shared behaviour: the swipe refresh, the handler and timers, the auto-lineup calls and the click routing. Only those two concrete types are tied to one sport, and that is why reuse today means copying the fragment.

I'll add two protected hooks. One returns the adapter for a given list, and the other returns the activity class a match opens. By default they give UpcomingAdapter and ContestsActivity.class, so nothing changes for the existing screen. I considered passing these types in through fragment arguments, but a Class in a bundle is awkward, and an adapter can't travel in one. Subclassing fits the way the fragment already extends AppBaseFragment. The field becomes AppBaseRecycleAdapter so that any sport's adapter fits. That base type probably has no typed getItem, so the click handler should read straight from list.get(position). This works because the adapter is built over that same list, as long as each subclass's adapter is also built over the list it is given. I should check that UpcomingAdapter actually extends AppBaseRecycleAdapter, and check any other place that calls adapter methods specific to UpcomingAdapter, such as timer updates.

A test should confirm two things. First, the default fragment still shows UpcomingAdapter rows and opens ContestsActivity. Second, a subclass that overrides both hooks gets its own adapter and destination. Tapping a row should still pass the same MatchModel that was at that position in the list.